MainActivity depends on helpers that are hard to follow. It mounts its UI through ComposeHost with a composable wrapper built from `n(...)` and an unexplained numeric key. It also URL-encodes the Supabase OAuth error text through `SettingsViewModel.urlEncode`, which ties a launch activity to a settings view model for a plain string utility. The activity should set its Compose content through the standard AndroidX entry point and encode the error text with a platform utility. Startup and OAuth-error logging should keep their current behaviour.

In `onCreate` the activity runs its intent handlers and then calls `ComposeHost.setContent(this, n(ActivityContentLambda(this, 7), true, -721276027))`. I can't say what `n` or the `true` and `-721276027` arguments are for, and that is the problem: they make the screen's entry point hard to read. The content is already a lambda object, so I want to call `setContent` from `androidx.activity.compose` directly. Its block will invoke that lambda with `currentComposer` and a changed-mask of 0. The lambda class moves to `app.ui.SwitchLambda2` and I keep the discriminator 7, so the same branch renders. This matches the nav-content file, which calls `SharedNavContent(...).invoke(this, currentComposer, 0)` in the same style. I should check that nothing else still needs the `y1.n` wrapper or ComposeHost before I drop those imports.

In `handleSupabaseAuthIntent`, the error branch currently encodes `err` and `error_description` with `SettingsViewModel.urlEncode`, from the `appcore` package. I will use `android.net.Uri.encode`, which the file probably already imports for its deeplink parsing. Its output may differ slightly from the old helper, for example spaces as `%20` rather than `+`. That only affects a log line, so it is acceptable. A missing description still becomes an empty string before encoding. The early return and `clearSupabaseAuthIntent` stay as they are. A test should confirm that an `error` query parameter logs and clears the intent, and that the activity still launches and renders its content.